The filter-matching code in EffectiveRightsImpl compares the search component's operation type against bare numbers (0, 4, 5). That makes it hard to read and easy to get wrong. It should use the named operation constants so the intent is obvious and stays in step with the definitions.

Today the matching method reads comp.getOperationType() and branches on literal integers. For 4 it returns true. For 0 or 5 it refreshes and compares user names, with 0 meaning equality and 5 substring. Any other value returns false. The only thing explaining those numbers is a comment, so anyone editing the branches has to trust that the comment and the values still agree with SearchStringComponent's definitions. I'll replace the literals with SearchStringComponent.PRESENT, EQUALS and SUBSTRING in the outer test and in the two inner branches.

I am not adding a local mapping or a switch, because the constants already live on the component type and referencing them directly keeps a single source of truth. Behaviour should not change, provided those constants really equal 4, 0 and 5. I still need to check that before relying on it. A test should confirm that present always matches, that equality and substring compare user names as before, and that an unknown operation still returns false.